In the subscreen controller, the Rx chains that check the user's permission level and look up the VIP badge call operators by single-letter names (g, m, c, h) instead of the standard RxJava names. This makes the code hard to read, and it does not line up with how the other controllers and use cases are being written. The chains should read with the normal operator names and keep the same behaviour.

The controller has two chains. The first one maps `mSessionService.permissionLevel` to `hasPermission(userType)` and observes on the main thread with a `hasFullAccess` handler. The second one turns the central business location into an Observable and then flatMaps into the permission level. Inside that, it pairs the badge status with the full-access flag. Each step is written with letters: `g` and `h` act as map, `c` acts as flatMap, and `m` acts as subscribe. The lambda shapes confirm this. The map steps return plain values such as a Boolean or a Pair. The flatMap steps return an Observable (`obsGT` or the inner permission stream). The subscribe step takes the final handler.

I'll rename each call to its standard operator: map, flatMap and subscribe. The lambdas, schedulers and guest/AVERAGE logic stay exactly as they are. Other use cases are getting the same cleanup, such as zip, filter and andThen. I should still check that `permissionLevel` resolves `map` and `toObservable()` on the expected Rx type. This is a rename with no change in behaviour. A test should confirm that a user with full access still opens with the mandatory item chosen from the flag, and that guests still resolve to AVERAGE and fail the VIP check.